The validation result cases that a call summary reacts to have names that are vague and do not match the renamed result types. Someone reading the view model cannot tell which failure is meant. The call summary should handle the clearer case names so the invalid-number and verification-code-thread dialogs keep working.

`CallSummaryViewModel` runs the phone number validator on `contact.phoneNumberE164` and branches on the `ValidationResult`. One failure case shows an invalid-number dialog. The other sets `TextVerificationCodeNotAllowed(result.contact)` through `copy` on `actionStateMutable`, wrapped in `ConsumableValue`. The result subtypes are being renamed to `FailureWithInvalidPhoneNumber` and `FailureWithVerificationCodeThreadSelected`, which say more exactly what failed. The old names no longer match, so this `when` has to use the new names. The names could be aliased instead, but that keeps two vocabularies alive, so I would rather rename at every use.

The branch bodies stay as they are. The dialogs, the `copy` on the existing state and the single-consumption wrapper do not change. `result.contact` must still exist on the renamed verification-code case. Every other `when` over `ValidationResult` needs the same renaming, and any of them that still names the old cases will not compile until it is updated. Tests should pin down that each renamed failure still leads to its matching dialog.